The subscription fragment's yearly offer shows wrong text. Free trials longer than nine days are cut to one digit: a 14-day trial reads as "1 free". The yearly price line also uses the weekly label, which misleads people about what they are buying. On top of that, the fragment handles product details through a type with unclear one-letter accessors, so it is hard to see which call gives the price, the micros or the trial. The fragment should show the full trial length and a yearly label, and read the billing library's product details by their real names, as the other subscription screens do.

Right now the fragment pulls a map of product details from BillingManager.getSkuDetailsMap(), keyed by the monthly and yearly ids from resources. Each value is a type named k_2, and its accessors are a(), b() and c(), so what each one returns is unclear. Reading formatPrice, b() feeds PriceUtils.getCurrencySymbol and the displayed price, and c() is multiplied by the count and divided by a million. That makes them the formatted price and the price in micros. a() on the yearly item feeds the trial text, so it is the free-trial period. I'll switch the fragment to com.android.billingclient.api.SkuDetails and call getPrice(), getPriceAmountMicros() and getFreeTrialPeriod() directly. The activities that share this map need the same swap so the map's value type still matches everywhere.

The trial text has a real bug. When the period has more than one character and no W in any case, the code takes charAt(1) as the day count. For a value like "P14D" that yields "1", so any trial of ten days or more is shown wrong. I'll take everything between the leading character and the trailing unit letter instead, so "P14D" gives "14" and "P3D" still gives "3". I'm keeping the W rule that shows 7, and the fallback to 7 for null or one-character values. Those branches are the existing behaviour and this task doesn't touch them.

I thought about parsing the period properly into days, which would also handle months or years. But the current text only distinguishes weeks from everything else, and that larger change would alter what users see for month-based trials too. Taking the full number fixes the concrete defect without inventing new rules. One edge case needs a look: a two-character value passes the length check, but stripping both ends leaves an empty string. That is not a shape I'd expect from the billing library, but the test should at least show what happens there.

The yearly description is built from getString(R.string.sub_weekly, yearlyPrice). That is the wrong resource for a yearly price. It should use R.string.sub_yearly2, mirroring how the monthly view already uses R.string.sub_monthly2. The strikethrough span starts at the first '(' in the text. So the comment that warns the free and label strings must contain no parentheses has to name the new resource. I should also check sub_yearly2 in every locale for parentheses, or the struck range will shift.

formatPrice keeps its existing arithmetic: micros times count as a long, divided in float by a million, wrapped in BigDecimal and rounded half-up to two places. Only the accessor names change, and I'll update the doc comment to use them while keeping the 9,990,000 times 12 giving 119.88 example. The float division loses precision for large values. Changing that would be a separate decision and would touch the activity too, so I'm leaving it.

Tests should swap entries in the details map and then inflate the fragment. They should cover three things. The trial text: "P14D" shows 14, a period with a lowercase w shows 7, and a null period shows 7. The yearly line: it uses the yearly label and strikes through the monthly price times twelve, for example 119.88 for 9,990,000 micros. The monthly line: it reads its formatted price from getPrice(). A case where one of the two items is missing should leave both views with their layout text.